The game menu's web view and the game's own web view each carry their own copy of the "vividruntime" bridge. It parses '[callback, commandJson]' and runs a command on a background executor. The two copies have already drifted: the game view takes a command factory and an activity, while the menu hard-wires its own command. The page-to-app command path should live in one place so both views behave the same and fixes land once.

Right now SnsGameMenu has a private Bridge class with a @JavascriptInterface _command method. It parses the message as a JSONArray, takes the callback with optString(0) and the command with getString(1), posts to mHandler, and runs a new MenuJSCommand on AsyncTask.THREAD_POOL_EXECUTOR with the application context, mPage, the command, the callback and mMenuActivity. Parse failures go to RuntimeLog.e. GgeeGameWebView has nearly the same Bridge. It differs in asking a JSCommandInterface factory for the command, falling back to a plain JacketJSCommand, and in passing the activity given to setActivity. Both views extend JacketView, so that base class is the natural home for the bridge, the factory and the activity. I'm moving setJSCommandInterface, setActivity and the Bridge into JacketView, behind an explicit addCommandBridge() call. An explicit call means a JacketView doesn't get the interface just by existing.

In the menu I pass an anonymous JSCommandInterface that returns a new MenuJSCommand, and set mMenuActivity as the activity. Both must be set before the page can call in, so they come before addCommandBridge and loadUrl. Once that is in place, the AsyncTask and JavascriptInterface imports in the menu are no longer used. JacketView's mHandler is bound to the main looper. The menu's mHandler is probably still used by other code in the class, which needs a look. A test should check three things. A menu page call to vividruntime._command still runs a MenuJSCommand with the menu activity and the callback. The game view without a factory still runs JacketJSCommand. A malformed message is logged rather than thrown.